In PayInfoListAdapter's getView, three view lookups run on every row bind: payinfo_iv, info_bottom_text_tv and info_content_tv, fetched with findViewById. Their results are never used, so the lookups bypass the ViewHolder pattern for nothing and make the method harder to read. The method should drop this dead code and bind each row only through the holder.

getView already does the usual inflate-or-reuse step and pulls the ViewHolder from the tag. After that it calls findViewById three more times, for payinfo_iv, info_bottom_text_tv and info_content_tv, and stores each result in a local. Two of those locals are final, which hints they were once meant for an inner class. From the lines I have, every binding that follows goes through holder fields (dInfo_list_dname_tv, payinfo_text3_tv, payinfo_text4_tv and so on). So the three locals look dead, and the lookups are wasted work on every scroll.

Before deleting them I'll check the rest of getView, especially any listener or anonymous class below, to confirm nothing refers to these names. If something does, the better fix is to move those views into the ViewHolder rather than keep per-bind lookups. I'm keeping this tidy-up in line with the other small cleanups going in alongside it, such as the redundant local in FeedbackActivity and the unused local in PayListAdapter. No behaviour should change. A test that binds a row and checks the name and the formatted last and this readings with their unit is enough to confirm it.